The desktop program's session tests stop short in two places. When a device disconnects, the test only checks that the program reaches its next state and that another device still gets through. It never checks that the program actually lets go of that device's connection, or that a packet sent just before the drop still reaches MIDI out. Nothing covers a user turning Bluetooth off and on mid-session. The tests should show that the program drops everything, keeps asking for Bluetooth, and serves a new device once Bluetooth is back.

Right now step7DisconnectLeavesTheOthersServed closes the first device's streams and connection and waits for `Racktor_Desktop.state == 7`. It then has the second device send two packets and checks that both show up in `midiOut`. A program that leaves its handler for the dropped device running, or never closes its own end of the socket, still passes. So does one that throws away the last packet a device sent before closing. The session also ends with step8DisposeClosesThePorts, so Bluetooth power loss is never tested at all.

For the disconnect I want the emulator's view and not just the sketch's state. The emulator's monitoring service can list connections, and each one has a server buffer with a closed timestamp. I take that record in step4, right after the first device connects and `first.out` is set, and keep it in a static field. At that point the first device is probably the only connection, so the list is effectively its own. Taking it later in step7 would also pick up the second device's connection. Once the first device is dropped, every entry in that list should have a non-zero closed timestamp. I also want `WaitThread.processThreads.size() == 1`, meaning only the second device's handler is left. I'm inferring that the list holds one entry per served device, and I still need to check that it shrinks when a handler ends.

To cover the in-flight case, the first device sends a packet just before it closes. The second device sends one while the program is dropping the first, and another after the drop is confirmed. The final wait then expects all three MIDI strings, "176 1 2 1", "176 1 2 3" and "176 1 2 4", so a packet lost at close time or during the teardown shows up as a timeout.

For power I add a small helper. It parses the sketch's local Bluetooth address as hex and tells a fresh monitoring service instance to turn that emulated adapter off or on. With power off, the test waits until no process threads remain, the state is 4, and `StatusText` reads "Please activate bluetooth on your computer". It also waits until `frameCount` has moved more than two frames past the moment power went off, so the message has to hold across several frames, not show once. Then power comes back on and the test waits for state 5. The next frame starts serving, so I wait until the frame count is past that frame before starting a third device on its own emulated stack. Connecting too early could race the server setup. The test ends when state reaches 6 and the third device has an output stream.

The class runs with `MethodSorters.NAME_ASCENDING` because the sketch's state is static and the steps depend on each other. The new test has to come before dispose, so it becomes step8 and the dispose test is renamed to step9. A name like step10 would sort before step2 and break the order.

The test must pin down four things. A dropped device's server side is really closed and its handler is gone. Packets sent around a disconnect are not lost. Losing power drops every device and keeps the activation prompt showing. Power coming back leads to serving again, so a new device can connect.